A few local names in the main activity class are misleading or cryptic, and they get in the way when reading the code. The share-app handler calls its share intent `email`, though it sends plain text to any app the user picks from a chooser. The bookmark dialog calls its new bookmark `bMng`, which reads like a manager object. The service connection's disconnect callback names its parameter `arg0`. I want these renamed so they say what they are. This is a readability cleanup only, and nothing the app does should change.

The share-app handler builds an `Intent` with `ACTION_SEND`, a subject from `R.string.app_name`, a Play Store link as `EXTRA_TEXT` and type "text/plain", then wraps it in `Intent.createChooser`. The variable is named `email`, but nothing restricts the target to email. The chooser offers every app that accepts plain text, so the name misleads anyone reading it. In the bookmark dialog's positive-button listener, a `Bookmark` is created, filled with the offset, title, text and digits-only page number, and added to `Global.currentBook.bookmarks`. It is called `bMng`, which hints at a manager rather than the bookmark itself. In `onServiceDisconnected`, the `ComponentName` parameter is called `arg0` and is never used.

These names are purely local, so renaming them is the smallest honest fix. I'll use `intent` for the share intent. Something more specific like `shareIntent` would also work, but `intent` is plain, and it is the only intent in that short method. I'll use `bookmark` for the new `Bookmark`. Java allows a variable to share its type's name, apart from case, without ambiguity, and here it reads naturally. For the callback I'll use `className`. It describes the value, and the other callback in the same connection object probably uses that name already, which keeps the two consistent.

The main risk is shadowing. Inside the anonymous `DialogInterface.OnClickListener`, a new local `bookmark` could hide a field or captured variable of the same name in the enclosing scope. The listener also refers to `bookmarkTitleEditText`, `bookmarkDateTextView`, `bookmarkPageTextView` and `drawerItem`, which are distinct names, but I should check that nothing called `bookmark` is already in scope there. Likewise, `intent` must not collide with another local or field in the share method. Every use of the old names has to move in the same edit, including the `bookmarks.add` call and the `createChooser` argument, or the code won't compile.

Behaviour is unchanged, so no new test is needed. A successful build plus a quick manual check is enough. Sharing the app should still open the chooser with the same subject and link, and saving a bookmark should still append it, persist it through `SaveBooksInfo`, and update the drawer count.